The floating download button's state is currently passed around as an unrelated WebViewChangeListener value, through a synthetic setStatus$default call that takes a defaults bitmask. That makes the button's NORMAL/LOADING/COMPLETE state hard to read and maintain. Callers should set the state through a clear status type and the button's current progress.

Right now the delayed runnable in case 0 casts its target to DownloadVideoButton. It then calls DownloadVideoButton.setStatus$default with WebViewChangeListener.COMPLETE, the button's currentData field, false, false, null and a trailing 24. The 24 is probably a bitmask of which arguments fall back to defaults, but its meaning is unclear from here. The status also travels as a WebViewChangeListener constant, which says nothing about a download button.

I'm giving the button its own status enum with NORMAL, LOADING and COMPLETE, and calling a plain setStatus with explicit arguments. The progress comes from getProgress() rather than the raw currentData field. The same edit applies to DispatchRunnable's NORMAL call and to BtnStatusLogSupplier's field and constructor type. The thumbnail listener compares button.btnStatus against COMPLETE, so the button's status property has to use the new type too. Other callers of setStatus$default still need a look. A test should check that the runnable leaves the button in COMPLETE with its progress unchanged.